The offer-record list has two problems. First, when a quote comes back with no driver info or no quote info, binding that row crashes the screen. Second, because rows are recycled, a row for another driver can come back showing the red name colour that marks the current user's own quote. That wrongly suggests the quote is the user's.

Wanted: rows with missing driver or quote data bind without crashing. Only the current user's rows show the red name. Every other row keeps the driver-name colour defined in the layout, even after scrolling recycles views.

In onBindViewHolder the adapter compares user_id with getDriver_info().getUser_id() before any null check. The null check on getDriver_info() only happens inside the branch, so a quote whose driver info is null throws before that check is reached. The same happens with getQuote_info().getBidding_times(), which is read with no guard. The red colour #FFF5351E is set on tv_driver_name only in the matching branch. The else branch never resets it, so a holder that showed the user's row keeps red text when it is recycled for another driver's row. The button state already avoids this problem, because visibility is set in both branches.

For the crash, I put the null test on getDriver_info() first in the if condition. A row without driver info then falls through to the else branch, which already guards the name with its own null check. I guard getQuote_info() the same way. With no quote info, the user's row takes the else path of the bidding check, and I still need to confirm that path is right.

For the colour, the obvious fix is a hardcoded colour in the else branch. But that would copy the layout's value into code, and any selector or theme colour would be lost. Instead I capture tv_driver_name.getTextColors() as a ColorStateList once in the ViewHolder constructor. At that point the view is fresh from inflation, so the value is the XML default. I store it in a final field and restore it with setTextColor in the else branch. The red applied later does not affect the saved list, because it was captured before any bind.

Edge cases: a null driver info now always counts as not the current user. The name text is only set when driver info exists, so a recycled holder may keep old name text in that case. I'll check whether the else branch clears it. tv_number is still red on every row, which is unrelated.

Tests should check that binding a row with null driver info or null quote info does not throw. They should also check that a holder bound first to the user's quote and then to another driver's quote ends with the original driver-name colour, not red.